Dragging the floating feed ad does not track the finger from where the popup actually sits. The drag is worked out from the popup's stored width and height rather than its position. Dragging should move the popup from its current spot and keep that spot, so a caller-requested placement still holds.

In the drag branch of DraggableAdView's touch handling, I take the raw delta and add it to popupWindow.customWidth and customHeight. I write those back and pass the results as the first two arguments of popupWindow.update(..., -1, -1). For a PopupWindow those first two arguments are the x and y position, and -1 probably leaves the size alone. So the code feeds a size into a position: the first move jumps the popup to a place based on its dimensions, and the size fields get corrupted along the way. The fix is to accumulate the delta on DragPopupWindow's x and y fields. Then the stored position and the value passed to update stay the same thing. The variables are still called newWidth and newHeight, so a rename would read better.

FeedAdHandler now builds a DraggableAdView instead of the old view. It seeds popupWindow.x and y from the caller when both are non-negative, so the drag has to start from those fields. I also need to check the ut import path against the one FeedAdHandler uses. A test should check that a move from a seeded x, y gives x+dx, y+dy, and that the width and height stay unchanged.